The login controller has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. A `UserBean` is built after login but never stored or used, because the session holds the `UserLoginBean` instead. A password getter is called and its result thrown away. The URL lookup declares JDBC connection, statement and result-set locals that are never assigned. Several imports exist only for these leftovers. Please clean this up so the controller contains only code that matters, with no change in login behaviour.

I read through the submit handling in `UserLoginController`. It takes the `UserLoginBean` from the command, logs the user name and builds the menu HTML into the session. It then creates a `UserBean`, sets its name and id, and drops it, because the attribute actually stored as "userBeanObj" is the `userLoginBean` itself. Earlier in the method there is a bare call to `getUserPassword()` whose return value goes nowhere. In the URL lookup, the query runs through `AMJdbcTemplate.query` with a `RowMapper`. The local `resultSet`, `statement` and `connection` variables are set to null and, as far as I can tell, never used, since the template probably manages its own resources.

I want to delete these pieces rather than wire them up. Making `UserBean` the session attribute would change what other code reads from "userBeanObj", so that would be a behaviour change. Here I only want to remove noise. With these removed, the imports for `UserBean`, `Connection` and `Statement` become unused and should go too. `ResultSet` must stay because `mapRow` takes it as a parameter. I still need to confirm that the getter call has no side effect worth keeping. It looks like a plain bean accessor, but I'll check `UserLoginBean`.

The code should compile cleanly afterwards. A test, or a manual login check, should confirm that "userBeanObj" still holds the `UserLoginBean`, that the "menu" attribute is still set, and that the URL list query still returns the same results.